The bill-management DTOs, CreditAccountTransactionBillerDetails among them, and other models across the app bind JSON keys through an in-house field-name annotation, imported from `json` or `serialization`. That leaves the models tied to a homegrown mapping. They should bind through Gson's standard annotations instead, and every existing JSON key must keep mapping to the same field, so parsing and serialization do not change.

Today every field in CreditAccountTransactionBillerDetails carries a JsonFieldName annotation naming its capitalised wire key: AccountPreferredName, AccountNumberHash, IsAccountOwned, CurrencyCode and so on. Sibling classes get the same swap, including DebitTransactionAccountDetails, CreditBPayBillerTrasactionDetails, Data, PaymentAccount and the appeals DTOs. The Kotlin Account class uses the value/alternate form, and Gson's SerializedName offers that same form, so it converts directly. In this class I only replace the import and rename each annotation. The key strings stay byte-for-byte the same, so binding should not change.

One field needs care. CurrencyCode is declared with a capital letter, and the Javadoc already says the JSON key is what binds it. I keep the explicit SerializedName on it and leave the field name alone, since renaming it could break callers. The boolean isAccountOwned binds to IsAccountOwned purely through the annotation, so that string must stay exact. I still need to confirm that Gson is the parser actually in use for these DTOs, and that no code reflects on the old annotation. A round-trip test should deserialize a sample payload with every key and check that each field is populated, CurrencyCode and IsAccountOwned in particular.